The main screen's category menu does not build. The menu code calls helpers whose names are unclear (g(), q()) and writes the chosen category into CategoryHolder and ProductHolder, which do not match the real EventBus API or the classes that read the selection. It should compile against the real Android and EventBus APIs and hand the selection to the screens that consume it. Tapping a category with subcategories should open the sub menu, tapping a leaf should show its products, and the two info rows should still open. The cart screens have the same kind of mismatch.

In MainFragment the menu is built in three steps. loadCategories fetches the flat list and turns it into a two-level tree inside the callback. It stores that tree as menuCategories and publishes it to CategoryHolder.allCategories and CategoryHolder.rightMenuList before runOnUi draws anything. A "NEW ARRIVALS" entry is then inserted at index 0 of that same list. Each category row is inflated with View.inflate(g(), ...). Its click listener writes either CategoryHolder.subCategoryList and selectedCategory, or ProductHolder.category, and then calls EventBus.getDefault().q(...). The two extra rows build their Intent with g().

Several of these names don't resolve. EventBus posts with post. The fragment's context comes from getContext. The subscribers that react to CategoryClickEvent and CategoryChangedEvent read their state from MenuRightFragment and ProductListFragment. The event classes document that contract: each is posted after those static fields are set. So the listener has to write to MenuRightFragment.subCategoryList, MenuRightFragment.selectedCategory and ProductListFragment.category, and loadCategories has to publish to MenuRightFragment.allCategories and rightMenuList.

I could move the data into the events instead, but the existing comments say handlers read from the shared fields and not from the event, and the events are deliberately empty. I'll keep that contract and only point the writes at the right owner.

Ordering matters. The fields must be assigned before post, which stays the case. The aliasing also stays: menuCategories, allCategories and rightMenuList are one list, so the inserted NEW ARRIVALS entry is visible in both static fields too. I'll update the comments so they name MenuRightFragment. The tree is still assigned inside the network callback, and only view work goes through runOnUi.

getContext can return null if the fragment is detached. The inflation happens on the UI path after loading, so the current flow is probably fine, but it's worth a look. The cart code has the same mismatches. CartFragment needs getContext. CartActivity's dialogs need onClick2 and show, its posts need post, and its title needs setTitleRes. Other callers of q or g in the project probably need the same treatment and should be checked.

A Robolectric test against the stub shop server should check four things. After categories load, the first menu row reads NEW ARRIVALS. Tapping a category with children sets MenuRightFragment.subCategoryList to those children and selectedCategory to the tapped entry, then posts CategoryClickEvent. Tapping a category with no children sets ProductListFragment.category and posts CategoryChangedEvent. The CONTACT US and ABOUT rows start WebInfoActivity with type 7 and type 1 respectively.